When the game starts with no usable save and the phone has no room left to store one, reading the save never settles. It writes fresh defaults, the write fails, and it reads again to find still no save, over and over, instead of carrying on. The game should fall back to the default save data in memory and keep running, leaving the full store untouched. The save tests should pin this down: with a store that reports no free space, reading the save should end with the defaults in use and nothing stored.

Today, when `GameScreen.loadRecord` finds no valid "PopCla" record, it deletes the store, resets the save data to defaults, calls `saveRecord`, then calls itself and returns. That recursion only ends if the save actually lands. With a full store the write fails, the next call again finds no record, and the cycle repeats. The `catch (Exception)` around it probably does not stop this, because running out of stack is an Error, not an Exception. The fix in `GameScreen`, and the same in `GameCanvas`, only reads back and returns when the record is really there afterwards. Otherwise it drops through to the `loadSettings` that follows, with the defaults still in `saveData`.

In the save tests I want a case that recreates a full store without filling a real file store. The cleanest way is to swap the emulator's record store manager. I cast `MIDletBridge.getMicroEmulator()` to `Common` and install a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0. Then I call `GameScreen.loadRecord()` directly. The test should check two things. First, `GameScreen.saveData` equals the default bytes. Second, opening "PopCla" shows zero records, so nothing half-written was left behind. If the loop came back, the test would fail by blowing the stack rather than by quietly passing.

The default bytes are already built inline in the first test, which checks the rebuilt save. I pull them out into a small private helper so both tests compare against the same expected array and the layout stays in one place. Test names set the order, probably through `MethodSorters`, so I name the new test so it sorts after the "c" test. That way it does not disturb the file-backed save the earlier tests build. Whether the later restart test depends on the manager staying file-backed still needs a look. It probably runs the program again as a fresh process on the saved files, so the in-memory swap should not reach it.